Click callbacks on the view models are fired in inconsistent ways across bindings: some call emit, others call handle. The QR code and status clicks on prescription packages, prescriptions and referrals should all fire through one uniform call, so the handlers behave the same and are easier to follow.

In the prescription package binding's click dispatcher, the QR code case passes the view model's prescriptionPackage to onQrCodeClick.emit. The status case computes a Zalvavan.StatusReceptyEnum through PrescriptionStatusHelper.getStatus and passes it to onStatusClick.emit. Elsewhere the prescription binding calls onQrCodeClick.emit with no argument, and the referral detail binding calls onStatusClick.handle. The same kind of callback is fired under different method names, which is probably tied to a change in the callback type those fields hold. I am settling on invoke as the single name for every call site, not keeping emit in some places and handle in others.

The null checks on the view model stay as they are, and each call keeps the same argument, or none. The other bindings that use these callbacks have to switch too, and any remaining emit or handle callers still need a look. A test should click each source id and check that the right callback runs with the package, the computed status, or the referral.